The JSON helper library has several names for the same array wrapper: JsonList, JsonArrayWrapper and an oddly named ApproxMath. This makes entity parsing code inconsistent and confusing. The emoji download model should use the single array type that JsonBuilder actually returns, so that it compiles against the unified library.

DownEmojiModel uses JsonList in two places. It holds the "file" array from json.getList in fromJson, and listFromJson takes a JsonList parameter. The JSON library now has one array type, JsonArray. JsonBuilder's wrap turns every org.json JSONArray into a JsonArray, and sibling classes such as PhoneContactInfo, UserEntity and FriendListRequest are moving to it as well. Keeping JsonList here would leave a stale type that probably no longer matches what getList returns. I could add a JsonList alias inside the library, but that keeps the naming sprawl I am trying to remove.

The change is only a rename. I swap the import and the two declared types and leave the logic alone. The null check on files, the loop bounds using size(), and the skipping of null entries in listFromJson all stay the same. I still need to confirm that JsonArray exposes size() and getObject(int) with the same behaviour as before, and that getList returns JsonArray. A compile of the whole module should catch any callers still passing JsonList. A quick test should parse a payload containing a "file" array, and one without it, to confirm both results are unchanged.